The prefix expression reader is hard to follow for anyone maintaining it. The tokenizer looks for the separator by the bare character code 32 and needs a comment to explain that this means a space. The dispatcher in readExp keeps each token in a variable called tmp, which says nothing about what it holds. I want this code to read clearly at a glance, with behaviour left exactly as it is. Spaces should still be the only separator, the same operator keywords should be recognised, and unknown tokens should be reported the same way.

Today getNextToken throws once pos reaches the end of the expression. Otherwise it searches for the next separator with expression.indexOf(32, pos), uses the string length when no separator follows, and takes the substring from pos as the token. The comment above that search has to tell the reader that code 32 is a space and that tabs and newlines stay part of the token. readExp pulls one token into tmp and compares it against a long chain of keywords: AND, ARRAYLENGTH, EQUALS, FIELDVAR, NOT, VALUE and the others. Depending on the keyword it builds the node from recursive readExp calls, getNextInt or getNextToken. If nothing matches, it prints "Token could not be parsed: " plus the token and calls System.exit(-1).

The code works, but it reads badly. The magic number 32 needs a comment to explain it, and the name tmp hides the fact that this is the token being dispatched on. Related files are getting the same treatment, with placeholder names replaced by descriptive ones such as fieldRef, increment and cond, so this file should match.

The fix is to pass the character literal ' ' to indexOf. String.indexOf takes an int code point, and a char widens to that int, so the call is the same and only its spelling changes. The comment can then say simply that only the space separates. I will not switch to Character.isWhitespace or a split on a whitespace pattern, even though the comment invites the thought. Tabs and newlines staying inside a token is documented behaviour, and changing it would be a real change in meaning, not cleanup. For the dispatcher I will rename tmp to token everywhere it appears, including the error message. I will leave the if/else chain alone and not turn it into a switch on strings, so the renaming stays separate from any restructuring.

Edge cases stay as they are. An empty remainder still hits the "too few tokens" exception. A last token with no space after it still runs to the end of the string. FIELDVAR and the other index-taking nodes still go through getNextInt, so a non-numeric argument should still throw NumberFormatException, as the comment says. The renamed variable is local to readExp, so no callers are affected.

Tests should pin down tokenization: "AND TRUE FALSE" parses to an And of True and False, and a tab inside a token (for example an IDENTIFIER argument containing a tab) is kept in that token. A nested case such as "PLUS LOCALVAR 1 VALUE 3" should confirm that recursive reads consume tokens in order. An input with too few tokens should still raise the RuntimeException.